The event-binding code passes a `Scope` object into every listener factory and stores it on the listener helper classes, but the parameter and field are named `callback`. That name is misleading. The object is the execution scope handed to `Action.execute`, not something that gets called back, and the helpers already have a separate `function` that is the real callback. I want the naming made consistent so a `Scope` is always called `scope` across the binder and its listener classes. Runtime behaviour must not change, and every listener must still run its action with the same scope it was created with.

Each `create…Listener` method in `EventBinder` takes an agent, an argument list and a `Scope` named `callback`. It resolves an `Action` from the arguments, then does one of two things. The click, touch, prepared, info, completion and player factories build an anonymous wrapper that calls `function.execute(callback, agent, args)`. The layout-change, attach-state, broadcast and gesture factories pass `callback` into the constructors of `BinderLayoutChangeListener`, `AttachStateListener`, `BroadcastListener` and `GestureTapListener`. Those classes keep it in a `final Scope callback` field and use it when they run directly. `ReadyCallback` has the same private field.

There is no functional bug. The problem is readability. Each of these classes except `AttachStateListener`, which holds separate attach and detach actions, also holds a `function` field, and that `Action` is the thing actually invoked. Calling the scope `callback` next to it suggests two callables, when the second argument to `execute` is plainly a context. The helper constructors already name their incoming parameter `scope` and then assign it to a field called `callback`. So the right name is already in use one line away, and the two names drift apart for no reason.

I am doing a pure rename rather than restructuring, for example bundling function, scope and agent into one holder. A holder would touch every constructor signature and every runnable, and it mixes a behavioural refactor into what should be a no-risk naming change. Renaming keeps call shapes, argument order and thread handling exactly as they are, so review is mechanical.

The main trap is shadowing in the helper constructors. Their parameter is already `scope`, so once the field is also `scope`, a bare `scope = scope` would assign the parameter to itself. It would compile, and the field would be left unassigned. For a `final` field the compiler would complain, but `ReadyCallback`'s field is not final. Every such assignment therefore has to become `this.scope = scope`. In `EventBinder` the renamed parameter is captured by the anonymous wrappers. It stays effectively final, but I still need to check whether `ClickListenerWrapper`, `TouchListenerWrapper` and the other wrapper types declare any inherited member called `scope`. Such a member would silently take precedence over the captured local inside the anonymous class body.

The helper fields are package-private, and the deferred paths hand `this` to `GestureTapRunnable`, `AttachStateRunnable`, `LayoutChangeRunnable` and `BroadcastRunnable`. Those runnables probably read `listener.callback` when they execute on the connector thread. They need the same rename or the build breaks, and they need a look to confirm they use the field and do not cache the value elsewhere. I should also search for any other reader of these fields, including reflective lookups by field name, since `EventBinder` extends `ReflectionBase`. A string-based access would not fail at compile time.

For tests, I want to pin down that each factory's resulting listener invokes its `Action` with the exact `Scope` instance passed to the factory. That check should cover the direct path, when `callDirectly` is true, and the path posted through `runOnConnectorThread`, using a fake agent that runs the posted runnable immediately. A test for `ReadyCallback.onFrame` should assert the scope and also confirm that the argument list is restored after the call. Compiling cleanly, together with these identity checks, is enough to show the rename changed nothing.